The connection screens, along with the other Compose screens (video player, settings, firmware, sheets and previews), read their remembered slot values through a composer method that the project's composer type probably does not provide under that name. These files therefore do not build against it. Every one of these reads should go through the composer's own slot-reading accessor. The remember behaviour must stay exactly as it is: each callback, player or state is built once and reused across recompositions, and is rebuilt only when its inputs change. If that breaks, the UI gets needless recompositions or loses state.

In this file, each remembered object follows the same pattern. The header callback, the `ConnectivityAction` and the two `ChangeLambda` instances (11 and 12) each read the current slot from the composer. The code compares that slot with `ComposerCompanion.empty` and checks a changed flag built from `changedInstance(onEvent)` and the mask tests on `i`, which for the `ConnectivityAction` also includes `changed` tests on `z`, `z2` and `z3` and `changedInstance` tests on `onRetryBluetooth` and `onSendWifi`. It builds a new instance only if the flag is set or the slot is empty, and stores it with `updateRememberedValue`. The read is the only part that goes wrong: it calls `rememberedValue()`, which probably does not match what the composer type declares. The accessor the composer exposes for this read appears to be `P()`. That name is unclear, but it is what the class offers.

I will fix only the read at each call site. I will not rework the code around a higher-level remember helper. Such a rewrite would touch the hand-written changed-flag expressions, the `startReplaceableGroup` keys and the `updateRememberedValue` writes, and any of those could shift slot positions or change when callbacks are rebuilt. With a one-token change, the comparison against the empty sentinel, the OR with the changed flags and the write-back all stay as they are.

Before relying on it, I still need to confirm that `P()` returns the raw slot value. In particular, on a first composition it must return the same empty sentinel object that the code compares against, whether that is named `empty`, `EMPTY` or `Empty` in the different files. If it wrapped or skipped the slot, every cached lambda would be rebuilt on each pass. The same swap has to go into every other screen that reads remembered slots: `VideoPlayerKt2`, `MultiPlayerKt`, `SheetContentLambda`, `PreviewVisibilityLambda`, `MultiScreenLambda`, `FirmwareScreens`, `SettingsScreenKt`, and probably more. Otherwise the build still fails somewhere.

A test should compose the connectivity screen twice with the same `onEvent` and assert that the header callback and the `ConnectivityAction` are the same instances. It should then recompose with a different `onEvent`, or with different `onRetryBluetooth`, `onSendWifi` or boolean captures, and assert that a fresh action is built. For the player screens, the test should check that an unchanged uri keeps the same `ExoPlayer`.